The hint listener in the guessing game calls helpers with opaque names such as access$1200 and access$1500, and it reads question fields under names that probably no longer match the question type. The result is hard to follow and likely does not build against the current GuessActivity. Buying a hint should plainly show the flower cost, how it is saved, the redraw of the question and the not-enough-flowers notice.

Right now the click handler dismisses the dialog and checks `activity.flowerNum >= 10`. If the check passes, it calls `access$1200` and `access$5700`, raises `hintNum`, saves it, clears `answerSlots` and `answerLayout`, and then calls `access$2500` with `currentQuestion.picture` and `access$3000` with `currentQuestion.options`. Otherwise it calls `access$1500`. The class comment also refers to `access$1500`. None of these names says what happens, and I have to guess that the first pair takes off 10 flowers and saves them. I will write those steps directly: subtract 10 from `flowerNum`, call `saveFlowerAndCombo()`, then `showImage(currentQuestion.image)`, `splitLetters(currentQuestion.option)`, and `showInfoDialog()` in the else branch. I will also fix the comment. Keeping static wrappers with better names would still hide what happens, so I am not doing that.

For this to work, `showImage` and `splitLetters` in GuessActivity have to become package-private. I still need to confirm that `saveFlowerAndCombo`, `showInfoDialog` and `flowerNum` can be reached from this package, and that the question type really has `image` and `option` fields. The other listeners and download tasks should get the same cleanup. The bound stays inclusive, so a player with exactly 10 flowers can buy a hint. A test should check three things: with 10 flowers, `flowerNum` drops to 0 and is persisted and the hint count goes up by one; with 9 flowers, only the notice appears and `hintNum` and `flowerNum` do not change; and revealing the last hint still reaches `showSuccessDialog`.